The video player decides whether it is on Wi-Fi by checking only whether the Wi-Fi radio is switched on, not whether it is actually connected to a network. A user who has Wi-Fi on but is not associated with any network, and is really using mobile data, gets playback with no cellular prompt. We want the cellular-data warning to depend on whether Wi-Fi is actually connected, so users are not silently charged for data.

In this activity the same gate appears in three places: onResume (after clickDownload is reset), the network-change callback that logs the connected type, and startToPlay. Each asks NetworkUtils.getWifiEnabled() first. When it returns true, the cellular branch is skipped entirely, so no prompt is shown and the play_with_cellular preference and isAllowedThisTime are never consulted. getWifiEnabled probably only reports whether the radio is on. That is the cause: with Wi-Fi on but not joined to a network, traffic goes over mobile data while the code behaves as if it were on Wi-Fi.

The fix is to ask about the connection rather than the radio, using NetworkUtils.isWifiConnected() in all three checks. I am keeping the structure as it is. The getMobileDataEnabled check, the saved preference, the one-time allowance and the differing behaviour of the network callback (which ignores isAllowedThisTime) stay untouched, because only the Wi-Fi condition is wrong. Rewriting the branch around the networkType passed to the callback is tempting, but onResume and startToPlay do not have that value, and using one helper everywhere keeps the three paths consistent. The Chinese comments and the startToPlay description need to say "connected" instead of "enabled". I should confirm that isWifiConnected works with the app's existing network permissions.

Tests should cover three cases. Wi-Fi on but disconnected with mobile data on must reach the prompt path unless the preference or allowance permits playback. Wi-Fi connected must play directly. Both Wi-Fi and mobile data off must behave as before.